When a player opens Facebook sign-in and then backs out of Facebook's login screen, the app treats the cancel as a failed sign-in and probably shows an error message. Backing out is a normal choice, not a failure. It should be quiet: no failure toast, no login, and the player stays on the login screen, free to try Facebook again and log in normally.

Right now FacebookLoginHelper.signIn launches a coroutine on the fragment's lifecycleScope. It runs the Facebook login and then starts the profile fetch. Every exception lands in one catch (e: Exception) block, which logs the error and reports an Error outcome through the callback. That means a user cancel, which I expect surfaces as a CancellationException from the suspended login, goes down the same path as a real failure. The Error outcome is then probably shown to the player as a toast. I will add two more specific catches ahead of the generic one. CancellationException and FacebookException only get logged. I'm going with the helper's new doc wording here: the login dialog's own callback already reports its cancel and error, so raising a second Error outcome would be a duplicate. The generic catch stays as it is for token-check and other failures.

The ordering matters. Both new catches have to come before catch Exception, or they never run. Swallowing CancellationException inside a coroutine also deserves a look, because if the scope itself is being cancelled the coroutine simply ends after logging. That seems acceptable here. In MainLoginChoicesTest I'll extend the Facebook case. It clicks the Facebook button, checks that FacebookActivity was started, then feeds back RESULT_CANCELED and idles the looper. It asserts that ShadowToast has no latest toast and that no login was recorded. After that it clicks the button again and drives a Success outcome, to prove a later attempt still logs in at /facebook/login.